The sise connection code builds and parses its wire protocol with bare numbers. The STX marker, the packet type ids for the registration, trade agent 2 and trade agent 3 requests, and the 12-byte header size all appear as literals. The subclass does the same with its hoga and sise start and stop ids. That makes the protocol hard to read and easy to get wrong when an id changes. Every use should name what it means and draw its value from one shared place, with the bytes on the wire unchanged. A few confusing local and field names should also be fixed.

Right now SiseConnection writes the header with raw literals. onConnected writes 0x02 and then 0x01 before the 388 + 8 length. The trade agent 2 request uses 0x02 and 0x69, and the trade agent 3 request uses 0x02 and 0x6A. receivePacket sets the packet size to 12, checks the STX against 0x02, and subtracts 12 from the declared length to get the body size. Nothing is broken, but a reader has to know the protocol to tell that 0x69 means TradeAgent2Req or that the two 12s are the header size. SiseAgent is worse, with ids like 13, 15, 20, 21, 23, 24, 36 and 61 spread through its switch statements and sendSimplePacket calls.

I want one holder of protocol constants, SisePacket, that both classes read from: packetHeaderSignature, headerSize, RegisterUserInfo, TradeAgent2Req, TradeAgent3Req, and the hoga and sise ids the agent uses. Each constant must keep exactly the value of the literal it replaces, 0x02, 12, 0x01, 0x69 and 0x6A on this side, so the bytes on the wire stay the same. I keep them as compile-time int constants rather than an enum. SiseAgent uses them as case labels in switch statements on an int id, and handleResponse receives the type as a plain int. An enum would need a mapping step there and would change the method signatures for no gain.

I am deliberately leaving the length arithmetic alone in the two trade agent methods. Expressions like 12 + 128 + 4 + 4 + dataLen still hold a 12 that is really the header size. Folding in headerSize would be reasonable later, but I would rather keep this pass to the header fields and the receive path. The 388 + 8 in onConnected also stays as it is. While in setServerAddress I am renaming the local new_ to newAddr. The odd trailing underscore reads like a typo, and the equality check and assignment work the same under the new name. SiseAgent's enbleTrace field becomes enableTrace as well.

For verification, a test should encode each outgoing packet and compare the bytes against the old literal sequence. It should also feed receivePacket a frame with STX 0x02 and check the body length is the declared length minus 12. A wrong STX should still throw the "invalid STX" IOException. That proves the refactor is byte-for-byte neutral.